On the Milan Night game option screen, a failed network request leaves the progress dialog spinning. A server reply that cannot be parsed closes the dialog but shows no message, so users just sit on the screen. The request queue is also rebuilt on every call and never shut down. The screen should always close its loading dialog, tell the user when a reply is unreadable, and release network resources when it is destroyed.

In the current request method, the success listener dismisses `progressDialog` after the try/catch. Parse success and `JSONException` both reach that dismissal, but the catch only prints the stack trace, so a non-JSON reply gives the user nothing. The existing comment says as much. The `onErrorResponse` branch shows the categorised error toasts but never dismisses the dialog, so any Volley error leaves the spinner up. A fresh `RequestQueue` is created with `Volley.newRequestQueue(this)` on every call. Each one starts its own dispatcher threads and is never stopped.

To fix this, I dismiss the dialog at the top of `onErrorResponse`, before the NoConnectionError/NetworkError checks, so every error path closes it. In the catch block I show a short "Parse Error!" toast and update the comment to match. I move the queue to a lazily created field that is reused across calls, and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping it there, not per request, keeps repeated calls cheap. A test should check that the dialog is dismissed on a Volley error, that a malformed body produces the toast and a dismissed dialog, and that destroying the activity stops the queue.